The preview publisher, like its sibling stream and cache classes, is typed against opaque short names such as `kz0.b`, `s21.a` and `s21.i`. You cannot tell from the signatures which relay, backpressure mode or stream type is in play. The public API should be expressed in the standard RxJava/RxRelay types, so callers and maintainers can read and rely on it directly.

Right now `PreviewPublisher` holds a relay built with `b.E1()`, feeds it `Maybe` values through `accept`, and exposes `observePreviews()` as an `i<List<FavoritePreview>>` obtained via `s1(a.LATEST)`. The field comment calls it a subject, and the other stores use these same names the same way, which suggests `b` is a behavior relay, `a.LATEST` a backpressure strategy and `i` a Flowable, but the names themselves say nothing. So I'm switching the field to `BehaviorRelay.create()` and the conversion to `toFlowable(BackpressureStrategy.LATEST)`, and making the return type `Flowable`. I'm doing this together with the identity, sport choice, location and cache classes so each gets the matching type.

I'm keeping the operator chain after the conversion as it is: `t0`, the `isPresent` filter before `get()`, then the map. That way ordering and the empty-signal handling stay unchanged. Callers that currently expect `s21.i` probably need a look so they accept `Flowable`. A test should check that `emitEmpty()` yields nothing downstream, that a late subscriber receives the last list, and that under backpressure only the latest value survives.